Across the quiz screens, the boolean read from the shared preference stored under `etat_musique` is held in a field called `musicEnabled`. But when that value is true, every sound effect is stopped instead of played. The name says the opposite of what the flag does. Anyone editing the sound branches is likely to invert a condition or "fix" code that already works. The flag's name should match its meaning, so that a true value reads as "sound is off". The activities should behave exactly as they do now.

In this activity, every sound decision checks the same field. This happens on a correct answer, a wrong answer, the last-life warning when `lives == 1`, the delayed runnables posted on `handler`, the time-out branch, and `onBackPressed`. The field is loaded in setup with `getBoolean(getString(R.string.etat_musique), true)`. When the field is true, the code calls `stopAllSounds()`. Only when it is false does `playSound` run with the raw resource for that moment. So the stored value means "music off". The field name `musicEnabled` says the reverse, and the comments already have to explain that effects play only when `musicEnabled` is false. That is a sign the name is working against the reader.

I could invert the logic instead: keep `musicEnabled`, negate the value on load, and swap every branch. That would touch the stored preference semantics or every condition, and it risks a missed branch silently flipping behavior in one screen. Renaming the field to `musicOff` keeps every condition, the key, the default and the call order as they are, and makes the code say what it does. The existing comments stay valid once their identifier is updated, including the note that a missing preference reads as true and silences the effects. Whether that default is intended is a separate question worth its own look. This change leaves it alone.

The same field and the same pattern exist in Question3Activity, QuestionInterroActivity and ReglesActivity, so they need the identical rename. In ReglesActivity that covers the `playRandomMusic` branch and each level case in the switch. Leaving one screen with the old name would keep the confusion alive. Other screens that read `etat_musique`, and whatever screen writes it, probably follow the same convention and still need a look so the naming is consistent project-wide. The preference key string itself should not change, or stored user settings would be lost. Because the field has package visibility, I should also check that nothing outside each class reads it by the old name.

Behavior must be unchanged, so a test should pin it. With the preference stored as true, answering, timing out, losing the last life and pressing back should call `stopAllSounds` and play nothing. With it stored as false, the matching raw sound should be played at each of those points. With the key absent, the result should match the stored-true case. The delayed handler paths should follow the same rule when they fire.